When a request fails authentication after another thread has already refreshed the access token, the authenticator can fail to notice and refresh a second time. It should reliably see that a newer token exists and just retry the failed request with it.

Right now `authenticate` reads the stored token into `accessToken` before taking the lock, then compares the token held under the lock against that early read. That only catches a refresh that finishes in the window between the read and acquiring the lock. If another thread finished refreshing after this request went out but before `authenticate` ran, both reads return the new token. They match, so the check decides nobody refreshed and falls through to the refresh path. That is a needless second refresh, which may also invalidate the token the other thread just stored.

The real question is whether the stored token differs from the one the failed request carried. So I'll compare `newAccessToken` with `response.request().header(HEADER_AUTHORIZATION)`, which is already known to be non-null in this branch. I keep the early read because the "nobody signed in" early exit still depends on it, and I update the comment to match. This only works if the header holds the bare token. Retries here add `newAccessToken` as the header value unchanged, but I should check that original requests are built the same way, with no prefix. A test should send a request with token A, store token B before `authenticate` runs, and assert that it retries with B without refreshing.